Screens read colours from ThemeColors in inconsistent ways, and the progress bar in the wizard container is one of the places affected. Colours should be requested by role through the theme's single accessor surface. That way every screen, including the wizard's progress track and filled bar, resolves its colours the same way and stays in step with the palette.

In WizardViewContainer, the progress Divider paints its track with ThemeColors.progressTrack. The filled bar above it picks ThemeColors.progressComplete when progressFraction equals exactly 1.0f and ThemeColors.progressActive otherwise. All three are read as properties. ThemeColors is being reshaped into an object of role functions, such as primary(), surface() and onSurface(), most returning a palette colour and a few a fixed Color such as Color.Black. So these property reads have to become calls like progressTrack(), progressComplete() and progressActive(). If they stay as they are, this file probably won't compile against the new object.

I keep the change mechanical. The 1.0f comparison, the clip, the animateContentSize and the onGloballyPositioned width capture all stay the same. That capture stores pixel width in pageIndex, which is odd but outside this task. I still need to confirm that the new object actually defines these three progress roles, since only part of it is listed. Other call sites across screens, like the cropper, settings, balance bar and top bar, get the same property-to-call conversion. A preview or screenshot check of the bar at partial and full progress should show unchanged colours.